The JSON adapters for bodyweight API models get their error-reporting helpers from androidx packages. Those packages are unrelated to JSON, and in some adapters the helpers have unclear names like k_2.m and a_2.l. I want every adapter to report unexpected-null and missing-property errors through one shared helper inside our own core JSON package, so the dependency is explicit and the calls are readable.

This adapter, PerformedActivityJsonAdapter, imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. It calls JsonErrorRecorder.unexpectedNull whenever baseActivitySlug or workoutTitle reads as null, sets the matching ErrorOccurred flag, and accumulates the messages in _errors. The problem is where the helpers live. Error collection for Moshi parsing has nothing to do with appcompat or concurrent futures. Other adapters do the same thing through k_2.m and a_2.l, whose names say nothing. The fix is to point every adapter at one helper in com.dranolio.core.json and leave the parsing logic alone. A wrapper inside each adapter would still keep the dependency on the androidx packages.

In this file, both unexpectedNull calls switch to JsonErrorCollector. I keep the flags and the argument order exactly as they are: property name, JSON name, reader, and the accumulated errors. That way the missing-property check further down still skips any field already reported as null. The other adapters in v6, v7 and v8 need the same swap, and the new SelectedWorkout adapter in freesession should use the shared helper from the start. A test should check two cases: an explicit null produces only one message, and if both fields are bad, both messages end up in the JsonDataException.